When the adapter is built with the ten-list constructor, it shows nothing: the context and column lists that getCount and getView read are never set. It should display the first five lists exactly as the five-list constructor does, and keep the remaining five.

Going by its own comment, the ten-list constructor of CheckboxListAdapter leaves the context and the column lists unset, and those are the only things getCount and getView read. It assigns fields like firstList, secondList and thirdList, but evidently not the ones the display path uses. So a caller that passes ten lists ends up with an adapter that reports no rows or fails when inflating views. The five-list constructor already sets up that state correctly, so instead of copying its assignments I delegate to it with this(context, firstList, secondList, thirdList, fourthList, fifthList) as the first statement. That keeps one place that decides what gets shown.

I keep the existing assignments afterward so the other five lists are still stored. Re-assigning the first lists is harmless, since the same references are written again. I also rewrite the Javadoc to say the first five lists display as in the five-list form and the rest are only kept. A test should build both adapters from the same five lists and check that getCount and getView give the same results.